The store menus have no builders yet. Buying a single store object, the notice for a reward that was just granted, the offer shown when the player lacks a currency, and the currency store all need screens, but only a placeholder note exists where they belong. Each should show the product or currency, its description and a clear action: buy, confirm, or choose among the usable offers. Without them, players cannot complete purchases or see rewards. Prices should be localised when available, and offers that cannot be used right now should be hidden.

Right now the store section of AGMenus is a single comment listing four builders that do not exist. The last two builders the comment names (the missing currency and the currency store) can rely on the existing product card helper, createObjectStoreInfo. So the job is to write the four builders. Each should return the usual AGArrayList of TorlaNix_2 elements, like the other menu builders in the class.

For buying one object I take MM().selectedProduct and use the standard pieces: createTitle, a createBrillo glow, the product icon, a blue base with the localised description, and a green buy button. I keep the icon centre in refPointBoosterBuy so the bought object can appear to come from there. The buy button gets a composed act that queues the Comprar objective with product.value and then closeMenuFunction, in that order, just as menuRemoveADS does. The price text comes from ST().getObject(product.stringIDStore).priceFormatted. If the store has no entry for the id, getObject can return null, so the label falls back to the localised "Buy" and the button still reads sensibly.

The reward notice gets everything from the AGMenu copy that AGCurrency.giveReward opens. useTexture is the icon, useValue is the amount, and useString is the text. I place the "x" count to the lower right of the icon, the way menuLivesAdded does, and finish with an Ok button that just closes the menu. The reward has already been added before this menu opens, so the menu only displays it.

The menu for missing currency reads MMC().selected and MM().selectedProduct, both set by createMenuBuyForCantity. It shows a "need …!" title with the plural name, the currency icon and the explanatory text, then one product card. The card title depends on the product type. A rewarded video reads "watch video" and a promoted install reads "install application". Anything else uses the product description. I treat rewardedVideoAd, customInterstitialRewarded and tapjoyOfferwall together as free. The offer flag is set when the product is the currency's offerProduct. The double flag is set only when the product is not free and timeDoubleOffer is still positive, because the double offer applies to purchases, not to what ads give.

The currency store stacks one card per usable product, starting under yTitle. I could lay the cards out on a fixed pitch. But a paid card also shows its icon, so it reaches 122 above its extraY and 90 below it, where a free card reaches 86 and 54. I step `top` by the actual extents so the cards don't overlap or leave gaps. A product is skipped when its rewarded video is unavailable, when there are no apps to promote, or when the offerwall is not ready. This filter has to match AGCurrency.productsSize() exactly, because height() uses it to size the menu. I still need to check that productsSize applies the same three conditions, or the panel will end up too short or too tall.

Tests should cover these points. Buying queues the purchase before the menu closes, and refPointBoosterBuy equals the icon centre. A product the store did not price shows "Buy". The reward shows "x" plus useValue. A free product never gets the double flag. The number of cards in the currency store equals productsSize() when ads or the offerwall are unavailable, with cards stacked without overlap for mixed free and paid products.